The TTS play actions cannot be built when the voice model name is unknown, because modelName is required to be non-null. Callers that retry playback, or resume once offline voice resources are loaded, may only have a nullable model name. Both should work without forcing a placeholder value.

Right now CreateTtsPlayActionLambda2 takes modelName as a non-null String. Its invoke launches createTtsPlayAction with a fixed true as the last argument, while its sibling, CreateTtsPlayActionLambda3, passes an unCheck flag through instead. Any caller holding a nullable model name has to assert or substitute a value before it can build the action. The MP path already accepts modelName as String?, so the TTS path is the odd one out. I'll make modelName nullable in both lambda classes. Whether createTtsPlayAction itself accepts a null modelName still needs a check.

Rather than having callers construct the lambda class directly, I'll add a small factory, createTtsRetryAction, that returns a plain () -> Unit. Retry sites then depend on a function type, not the class. Lambda3 gets a matching factory, and the MP side a loaded action.

A test should confirm that a null modelName flows through to createTtsPlayAction unchanged. It should also confirm that the retry action still sends true as the last argument.